On the home screen, ticking a to-do that exists only on the device (it was never synced, so it has no server id) can mark the wrong to-do as done. With two such to-dos on the same day, ticking the second one should store that one as finished and leave the other alone. Today the tick seems to land on whichever device to-do matches first. Users then see the wrong item completed. Their choice should be kept for the exact to-do they ticked.

When the checkbox on a to-do card is clicked, the ReminderListAdapter calls ReminderManager.clearCache with only item.reminder.id. clearCache forwards to updateTodoFinishState(todoId, true, false). That call leaves localId at its default of 0, even though updateTodoFinishState already accepts one. For a device-only to-do the server id is 0, so the only key passed is shared by every unsynced to-do. The lookup probably settles on the first match rather than the row that was tapped.

The smallest fix follows the parameter that already exists. I give clearCache an optional localId, defaulting to 0 so other callers keep working, and pass it through to updateTodoFinishState. The adapter then passes item.reminder.localId alongside the id. I could instead look the reminder up in the adapter, but updateTodoFinishState is already designed to take a local id, so threading it through keeps that logic in one place. Other callers of clearCache may also need the local id, and I should check them. How updateTodoFinishState chooses between the two keys also needs a look, so that a synced to-do still resolves by its server id.

For the test, the schedule helper needs a type argument defaulting to 1, so the existing calls stay as they are. Passing 0 probably creates a to-do. I insert two to-dos the next day at different hours and select that day. Then I tick the second one, "取快递", through its cb_todo checkbox. The test should pin down that the only reminder with a todoLastFinishTime is "取快递", not the first one, and not both.